The senior-settings screen sends its advanced-settings and share-state requests with a request-parameters class whose name is unclear (`aa` in `com.b.a.a`), unlike the readable HTTP client types the rest of the code should rely on. These calls should build their parameters with the HTTP library's public `RequestParams` type so the code is readable, consistent across the app, and maintainable, with unchanged request behaviour.

Right now `UserCenterSeniorSettingActivity` imports `com.b.a.a.aa` and wraps the login params map in `new aa(params)` for two calls. One is `/account/set_advanced`, carrying `type` and `state`. The other is `/account/set_share`, carrying `share_state`. Both go to `HttpHelper.sendRequest` with their callbacks. I can't tell from this name what `aa` is. I'm probably right to infer it is the async HTTP library's params holder built from a map. I'll use `com.loopj.android.http.RequestParams` and its map constructor instead. The parameters, URLs and callbacks stay exactly the same.

The same swap is needed everywhere `aa` is used. That covers the fans and follow click listeners, `UserInfoMoreActivity`, `ManageOptionDialog`, `UserreportActivity`, and `ConversationMsActivity`, which uses the fully qualified name and needs a new import. `HttpHelper.sendRequest` should still be checked to confirm its parameter type accepts `RequestParams` and not the old class. Otherwise, mixing the two types would break the build. A test should pin down that each request still sends the login params plus the added keys, such as `type`, `state` and `share_state`, to the same endpoints.